The deposit card's balance-visibility toggle no longer builds against the reworked card-state and state-machine API, so the card cannot be compiled or used. Toggling balance visibility should work again in every card state. It should keep the current state kind and its loaded detail or error, and change only whether the balance is shown.

Today the UpdBalanceVisibility handler copies the card with a new balanceVisible value. It then calls transitionToState with the named arguments current and next. The next state comes from an exhaustive when over MyCardState that uses bare type checks for the generic Loaded subtypes and Error. The shared state machine now has swapped generic order, dispatch instead of send, and generic events. The states expose card instead of base. The call site here probably has to follow the same renames: the card's visibility flag becomes isBalanceVisible, and transitionToState takes state and newState. Success, RefreshLoading, RefreshWaiting and Error carry two type parameters, and the second one cannot be inferred from the subject type. So I check them with star projections, the same way the other handlers now write their event types.

I keep the per-subtype when rather than a generic helper. The comment requires every MyCardState subtype to be listed, and exhaustiveness catches any new state. The copy calls also keep detail, throwable and request untouched. A test should toggle visibility from None, Loading, each Loaded variant and Error. It should assert that the state class and its other fields are unchanged and that only the card's visibility flips.